The app's dependency-injection module no longer matches the classes the app actually injects. Several entries construct abstract types directly or call constructors with the wrong arguments. A number of types that screens and managers request have no definition at all, so those lookups fail only at runtime, when the screen or feature is first opened. I want the module to supply every type the app injects, using the real implementations and the dependencies their constructors expect. Each named login type must still resolve to its own login component. Startup and navigation should then stop crashing on missing or mismatched bindings.

Right now `StartModules` is an object whose `modules` block builds most things with inline lambdas. It calls `QqComponent()` for each `LoginType` qualifier, and it calls `PreferenceStore(androidApplication())`, `StartConfig()` and `LoginSession()` directly. Those look like the abstractions the app injects, not the concrete classes behind them. Many other entries pass guesses at the constructor arguments. Examples are `PersistentConnectionManager(androidApplication())`, `StartDialogManager(get())`, `SceneHandlerUtil(get(), get())` and a bare `CloudConfigAPI()`. Those arguments no longer line up with the real signatures. Types such as `HttpRequestAdapter`, `WelfareActListManager` and the home, launch, splash and navigate view models have no entry at all. Because Koin resolves lazily, these gaps show up as injection failures at the point of use, not at build time.

The fix is to bind each abstraction to its implementation and to correct each constructor call. The `NONE` and `AUTH_CODE` login qualifiers become `single<QqComponent>(...)`, so the stub implementation is registered under the interface type that callers look up by name. The other three login types get their own dedicated definitions. The existing comment about per-qualifier instances stays true, because each name still has its own entry. For preferences, I register `StorageAPI(androidApplication())` and `bind PreferenceStore::class`. That way both the concrete type and the `PreferenceStore` interface resolve to the same single, and I avoid two separate instances. `StartConfig` and `LoginSession` get explicit `single<...>` typing over `StartConfigImpl(androidContext())` and `LoginSessionImpl(get())`. `CloudConfigAPI` receives its context, four injected dependencies and `ProcessUtil.getVersionNameOrDefault()`.

For most managers and view models I move away from inline lambdas to named definition values passed as `definition = ...`. I could keep writing `get()` chains inline, but the argument counts are exactly what drifted. A named definition keeps each construction recipe in one place next to the module, where its signature is easier to keep in step with the class. A few trivial no-arg or single-arg entries stay inline. All those `...Definition` values need to exist alongside the module in this file, because nothing else is changing.

Scope has to be preserved for each entry. `GamePopupWindow`, `HomeBottomBannerManager`, `StartToastManager`, `StartDialogManager`, `GameStatusChecker` and `SceneHandlerUtil` stay factories, so callers still get fresh instances. I update the `SceneHandlerUtil` comment, since it now takes only `androidContext()` and no longer resolves two dependencies. `StartAPI` stays `createdAtStart = true`. The mini-program entry now uses a third-program definition, and `BeaconReporter` gives way to a beacon API definition. Those imports, along with `DisplayAdapter` and `MiniProgramManager`, go away, and the new implementation imports and `org.koin.dsl.bind` come in.

`StartModules` becomes a class instead of an object. Any code that reads `StartModules.modules` as a static member will need to create an instance first. `modules` is internal, so this should be limited to the module's own startup code, but that still needs a look.

A test should start Koin with this module on an Android context and run a full module verification, such as `checkModules`. That confirms every single, factory and view model resolves. It should look up each `LoginType` qualifier as `QqComponent` and confirm that all five resolve. It should also check that `PreferenceStore` and `StorageAPI` return the same instance. Finally, it should confirm that two injections of a factory type return different objects.